This filter's callback cases still use our own coroutine and lifecycle wrappers (the job, continuation, subscription and disposable types). The rest of the app is moving to the standard Kotlin coroutine types and Decompose's cancellation handle, so these cases would get objects they cannot cast. The behaviour must stay the same: the same cancelling, disposing and completion handling, including resuming a waiting continuation with either the failure or Unit, but on the standard types.

ChildListFilter is a Function1 that switches on a case number and casts its captured target to whatever that case expects. Case 2 cancels a Subscription. Case 3 cancels a CancellableJob only when the incoming throwable is non-null, copying the message into a CancellationException without the cause. Case 4 disposes a Disposable. A later case resumes a Continuation with resumeWithException or resume(Unit). All of these are our own app.coroutines and app.ui2 types. Other dispatch classes are already being pointed at kotlinx.coroutines types such as CancellableContinuation, Job, CompletableJob, DisposableHandle and SendChannel. Once callers hand over those objects, the casts here would fail at runtime.

The straightforward fix is to cast to the standard types: Decompose's Cancellation for case 2, kotlinx Job for case 3, DisposableHandle for case 4, and kotlin.coroutines.Continuation for the resume case. The method names stay cancel and dispose, so those cases keep their shape. The continuation case is different. This is Java, and Continuation only exposes resumeWith, which takes the inline Result as a raw Object. A success therefore has to be passed as Unit.INSTANCE directly, and a failure has to be wrapped with ResultKt.createFailure. Passing the bare Throwable would resume successfully with a Throwable value, which is wrong.

Edge cases stay as they are. A null throwable in case 3 still leaves the job alone, and the cause is still not attached. Any other references to the old wrapper types across the project still need checking before the wrappers can be removed. Tests should check four things: a null throwable resumes the continuation with Unit, a non-null one resumes it exceptionally with that same throwable, case 3 cancels the Job only on failure, and cases 2 and 4 call cancel and dispose on real Cancellation and DisposableHandle instances.